Parameter null checks in Point are done through jc.j_2.f, a helper whose name says nothing, and whose argument order (name first, value second) is the reverse of the standard one. Point's distanceTo and minus should use the standard Kotlin runtime null-check so the intent is plain, matching the rest of the code base.

Right now distanceTo and minus in Point each start with jc.j_2.f("o", point). It probably throws when point is null, naming the parameter "o". The helper's name is unclear, and its order (name, then value) is easy to misread. The same call sits in many classes, with "it", "key", "uris" and "$this$..." names. Kotlin's Intrinsics.checkNotNullParameter(value, name) does the same job and is widely recognized, so I'm switching to it, not renaming or wrapping the odd helper. In Point that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter name "o" stays as it is.

The argument order flips, so every call site needs care to keep the value first and the name second. A swapped pair would not compile in Point, since the second argument must be a String. A test should check that distanceTo(null) and minus(null) still throw, naming "o", and that the results for non-null input are unchanged.